The extend-image edit component still sizes its ratio indicator through the old `SizeUtils` helper. That helper is being dropped in favour of `DpConverter`. Until the component moves over it depends on an outgoing utility. The indicator must keep the same on-screen size after the move.

Today the indicator sizing takes `SizeUtils.INSTANCE` and calls `toPx` twice. The width is `widthShare` times the 44 dp indicator size. The height is the 44 dp size minus that width. The only change I need is the conversion source: import `util.DpConverter`, use `DpConverter.INSTANCE`, and call its `dpToPx` method. I keep the local variable name `sizeUtils` so the change stays small. Renaming it would be tidier, but it adds nothing here.

The thing I have to check is that `dpToPx` accepts a float and returns an int, matching `toPx`. Otherwise the assignments to `layoutParams.width` and `height` either fail to compile or round differently. If its rounding differs, the indicator could shift by a pixel. Other callers of `SizeUtils` probably need the same move before the old helper can go. This sits alongside a move from `WorkTaskItem` to `WorkHistoryItem` in the submit request handling. A test should pin the pixel width and height of the indicator for a known ratio and screen density.